In the card list, the season-pass image sizing code names its base width and height values as pixels. They are actually density-independent units that get converted to pixels right afterward. The names should say what the values really are, so readers don't misjudge the conversion or double-convert.

When a card is a season pass and a context is available, the code takes a width of 100 and a height of 190 and multiplies each by the display density, rounding with +0.5f. That gives the pixel dimensions px and py for the RelativeLayout.LayoutParams on mImageCard. The comment above already says the size is converted "from dp to pixels" and works an example at density 2.0. But the source values are named pxWidth and pxHeight, which contradicts the comment. Someone could treat them as final pixel sizes, or scale them a second time.

I'll rename them to dpWidth and dpHeight and leave the arithmetic, the rounding and the resulting px/py values exactly as they are. It's a pure rename of two local vals inside this block, so no other code needs updating. There's no behaviour to test beyond confirming the layout sizes stay unchanged.